Screens lock and unlock screen rotation around the sign-in button animation by passing themselves into standalone helpers. The activity should be able to lock and unlock its own rotation directly, so callers stop passing a reference and cannot pass the wrong one.

Right now, when the submit button is disabled, `setSubmitButtonState` calls `lockRotation(this)`. The comment there says rotation stays locked until the last end action of the enabling branch. That release comes from `unlockRotation(this)` inside a nested `withEndAction` lambda. In a plain Kotlin lambda, `this` still means the enclosing `SignInActivity`, so the code works. Still, a reader inside nested animation callbacks could easily doubt which object `this` is. Passing the activity into a helper that only works on that same activity adds nothing.

I'll make locking and unlocking behaviour the activity owns. Probably that means putting it on `BraleroDriverBaseActivity`, which this screen extends. Then both call sites use the bare calls. An extension function on Activity would also work, but a base-class member fits if the other screens share that base; I still need to check. The other callers of the old helpers need the same update, and the old helpers should probably go once nothing uses them. Behaviour shouldn't change. A test should check that disabling the button locks orientation, and that orientation is unlocked only after the final grow animation of the enabling branch finishes.